When a widget list's intent lacks an "appWidgetId" extra, the hourly forecast factory and the other widget code fall back to a bare literal 0. That hides the meaning. The fallback should plainly read as Android's invalid-widget-id value, so a missing id means "no widget" and not a real widget.

In HourlyForecastRemoteFactory, each row's fill-in intent copies the row extras. It then sets "appWidgetId" from the factory's own intent, using 0 when the extra is missing. The same literal 0 appears in other places: the daily forecast factories, the screentime and calendar factories, WidgetConfigBlocks.widgetConfiguration, and the click handler in BaseWeatherWidget. A reader cannot tell that 0 is a deliberate "no widget" marker and not an arbitrary id.

I use AppWidgetManager.INVALID_APPWIDGET_ID as the default everywhere. It is 0, so the values passed to getWidgetConfig, the calendar loader and the click handlers stay the same. Existing comments that say "0 when absent" stay accurate. Choosing some other sentinel, such as -1, would change what those lookups receive, and I don't want that here. Each Java file needs the AppWidgetManager import, and the Kotlin helper needs it too. A test should check two cases: a factory intent without the extra gives a fill-in extra equal to INVALID_APPWIDGET_ID, and a real id passes through unchanged.